The playlist-switch screen reads and writes its settings through an older preference helper whose accessor names are vague: a bare "type", "last login", "selected index", "server". Other screens, including account, episodes, add-playlist and clear-history, use the same helper, so naming is inconsistent across the app. We want every screen to use one settings layer with descriptive names. Behaviour must not change. Choosing a playlist should still store its kind (portal, Xtream or M3U), log in with it, record the login time and open the right home screen.

Today, onCreate builds a PreferenceHelper, keeps it in the field dbHelper, and loads the UI words through AppSettings.loadWords. When a playlist is tapped, the handler first writes selectedPosition into the helper. It then reads the index back through AppSettings.getSelectedIndex, so the login uses the stored value and not the local one. Next it picks a login path. A "portal" type gets a normalized host plus the MAC address. A URL containing "username" goes to loginXtream. A URL that AppSettings.isXtreamUrl accepts goes to loginXtreamCode. Everything else goes to loginM3u. Each branch records a type string first. In onCheckResult, a successful check stores the current time in seconds through setLastLogin. It then opens StalkerHomeActivity when the stored type is "portal" or "stalker", and MobileHomeActivity otherwise.

Nothing here is broken. The problem is the settings API itself. Reading "setType" in isolation says nothing, and the same goes for "getServer" or "getSelectedIndex". That vagueness is repeated in every activity that touches preferences. I am moving the instance-level storage into a new class, AppSettings2, with names that say what is stored: setPlaylistType and getPlaylistType, setLastLoginTime, getServerUrl, getResumeMovies and getResumeSeries. The static helpers in AppSettings get matching names: getWordModels, getPlaylistIndex and isXcUrl.

I could keep PreferenceHelper and just add better-named aliases, but then two names would exist for each value and callers would drift. I could also rename methods inside PreferenceHelper, but its class name would still be misleading next to AppSettings. A clean switch, applied to every caller at once, is simpler to reason about. In this activity the field keeps its name dbHelper, so the body changes only at call sites.

What has to stay exactly the same is the stored data. The type strings "portal", "xc" and "m3u" must end up in the same place the old helper used. Otherwise a user who logged in before the update would fall into the wrong branch. That matters in onCheckResult's portal/stalker routing and in the "anything not xc is M3U" checks in the account and episode screens. "stalker" is only read here, never written, so whatever writes it elsewhere still needs a look. The write of setSelectedPosition and the read of getPlaylistIndex must also hit the same key; otherwise the login would use a stale playlist. getWordModels should still never return null. In the new class it falls back to English, then to the first language. With no playlists, the tap should still only show the loading animation. The last-login value should stay in seconds.

Every other caller of PreferenceHelper and of the renamed AppSettings statics has to move in the same step, or the build breaks. That includes the account, episode, add-playlist and clear-history activities, plus probably more screens and fragments. I'll search for each old method name, not only the import. Whether PreferenceHelper can be deleted afterwards depends on that search coming back empty.

A test should do several round trips. Write each playlist type through setPlaylistType, read it back with getPlaylistType, and check that the routing picks StalkerHomeActivity only for portal or stalker. Store a selected position and confirm getPlaylistIndex returns it. Confirm getWordModels falls back when the stored language is missing. Finally, confirm that values written under the old helper before the switch still read correctly afterwards.